The IP helper class makes redundant copies and conversions of strings. It wraps an already-built address string in a new String before adding it to the list, and calls toString on a value that is already a String. This is part of a wider cleanup of needless conversions and casts. Both methods should return exactly the same results as before, without the extra work.

In the class IP, the loop that builds candidate addresses concatenates the first three octets from IpAddr with the counter i into strTemp, then adds new String(strTemp) to sIps. Strings are immutable, so the copy only allocates another object with the same content. Elsewhere, the method that walks the network interfaces returns inetAddress.getHostAddress().toString() for the first non-loopback Inet4Address. getHostAddress already returns a String, so the toString call does nothing. The fix is to add strTemp directly and to return getHostAddress() as is.

Nothing changes for callers. The list gets equal strings, and the same address is returned under the same conditions. The only difference is identity: the list now holds strTemp itself rather than a fresh copy. Any code that compares these strings with == still needs a check, though it probably uses equals. A test should check that the generated list and the returned address are unchanged in content.